The view-binding classes for several screens, including MessageActivity_ViewBinding, look up their views through a helper class `b_2` in package `b.a`. Its names (`b_2.b`, `b_2.a`) say nothing about what the calls do, which makes the bindings hard to read and maintain. These bindings should use ButterKnife's own helper API for finding required views, with the same lookups, casts and failure messages as today.

In MessageActivity_ViewBinding, each field (tvTitle1, tvTitle2, referenceTitle, rv, srlRefresh) is filled by calling `b_2.b(source, id, "field '...'", SomeClass.class)`. From the arguments this is a required lookup with a type cast, and the field-name string identifies the field if the lookup fails. The class already implements `butterknife.Unbinder`, so pointing the calls at `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments fits the library the file already depends on. I am not writing another wrapper. I still need to confirm that the `b.a` helpers behave the same as `Utils`, especially the failure message and the cast behaviour.

This file only uses the typed lookup, so the change here is the import plus five call sites. The ids, types and message strings stay as they are. Other binding classes need the same change, and it maps more than one helper. `b_2.a` with three arguments becomes `findRequiredView`, and `b_2.a` with a class argument becomes `castView`. The `a_2` click listener becomes `DebouncingOnClickListener`, and its `a` method is renamed `doClick`. A test should check that binding a layout with all the views fills every field with the right type, and that a missing id throws with the "field 'tvTitle1'" style message.